The edit-mode news adapter picks each row's layout, tag class and image display options by comparing an item's binder type against bare numbers 1 to 6. The same numbers are repeated in getView, getItemViewType and the explaining comments, and are easy to confuse with the view-type indices 0 to 4 returned by getItemViewType. Readers must remember which number means title-only, three-image or activity rows. Please make the binder types readable by name in this adapter and its non-edit sibling, and update the comments to match. Row behaviour must stay exactly the same.

Right now the edit adapter branches on news.getBinder_type() against literal integers. Type 4 builds the four-image row and type 3 the three-image row, each inside the shared sina_main_ref_base_edit wrapper. Types 1, 2, 5 and 6 all go through the Sina_Tag_Nomal path. Within it, 5 and 6 inflate sina_main_news_item_activity, and 2 hides the image. For the image, 5 uses CommentConfig.main_img_dk, 6 uses main_img_rwz, and the remaining case, 1, uses main_small_img. getItemViewType repeats the same comparisons to map these onto view types 0 to 4. The comments explain all of it in numbers too.

The trouble is readability and drift rather than a bug. Two integer spaces sit side by side in this class. One is binder types 1 to 6, which come from the data. The other is view types 0 to 4, which must stay below getViewTypeCount(). In getItemViewType a line such as "== 3 returns 1" invites someone to "fix" one into the other. If anyone ever changes how getView groups binder types, getItemViewType has to change the same way. That is much easier to check when both name the same things.

I'll compare against named constants on Sina_News instead: BINDER_TYPE_NOMAL, BINDER_TYPE_TITLE, BINDER_TYPE_IMG3, BINDER_TYPE_IMG4, BINDER_TYPE_IMG1_TB and BINDER_TYPE_IMG1_TB_SM. Their values have to be 1, 2, 3, 4, 5 and 6, in that order, or behaviour changes silently. I still need to look at Sina_News to confirm they exist with those values, and define them there if not. Putting them on the model rather than in each adapter fits better, because both Sina_BaseRefAdapter and this edit adapter branch on the same field. One definition keeps them in agreement. An enum would be tidier in principle, but getBinder_type() returns an int that probably comes straight from parsed data. Switching the model type goes well beyond a rename.

I'm deliberately leaving the view-type return values in getItemViewType as they are: TYPE_NOMAL, 1, 2, 3 and 4. They are view-type indices, not binder types. Giving them binder-type names would reintroduce exactly the confusion I'm trying to remove. The fallback stays as well: any binder type outside the listed ones still returns TYPE_NOMAL. The order of the checks doesn't matter for correctness, since each binder value matches exactly one condition. I'll keep the existing order so the change reads as a pure rename. The comments need rewording to use the names. These include the note that BINDER_TYPE_IMG1_TB and BINDER_TYPE_IMG1_TB_SM share view type 0 because they build the same activity layout, and the note that BINDER_TYPE_TITLE rows hide the image and every other branch sets it visible again.

Beyond this file, the sibling Sina_BaseRefAdapter needs the same treatment. That covers its class Javadoc listing the five layouts, its getView branches, and the lazy-load comment for three-image rows. Otherwise the two adapters would describe one scheme two ways. Other places in the project that compare binder types to literals probably exist, such as wherever setImage3 or the data parser decides types. Those are worth a look, but they aren't required for this change.

For tests, the main thing to pin down is that nothing moves. The six constants must equal 1 through 6 respectively. getItemViewType must return 0 for binder types 5 and 6, and 1, 2, 3 and 4 for binder types 3, 4, 1 and 2. getView must still pick the activity layout for 5 and 6, hide the image only for 2, and choose main_img_dk, main_img_rwz and main_small_img for 5, 6 and 1. A value outside 1 to 6 should still map to TYPE_NOMAL in getItemViewType.